The date header in JiTangActivity works, but the code behind it is hard to read. It pulls the day from the calendar with the bare number 5 and boxes the current time into a Long just to format the month. A maintainer wants these lines to say plainly what they do, with no change to what is shown.

Today the header sets monthText by formatting System.currentTimeMillis() with a "yyyy-MM" SimpleDateFormat. The value is first wrapped in Long.valueOf, which is pointless because format accepts a boxed number either way. dayText gets String.valueOf(calendar.get(5)). Field 5 is DAY_OF_MONTH, but nothing at the call site says so, and a reader could take it for a week or month field. The goal is clarity only, so I'm not restructuring anything. I'm not switching to java.time, because that could raise API-level questions on Android.

I'll pass the millis straight to format and let autoboxing handle it. That gives the same output. I'll swap the literal for Calendar.DAY_OF_MONTH, which has the same value, so the day shown doesn't change. The weekday line and the HTTP call stay as they are. A test should only need to confirm that the month and day texts match the current date as before.